The Micronaut introspection for the OpenSearch vertical-resize request builder exposes no way to set ML node sizing. The ResizeOpensearchClusterVerticalDetails builder now accepts the machine-learning node host shape, OCPU count, memory in GB and storage in GB. The introspection that serde uses to populate that builder does not know about these setters, so ML sizing sent in a vertical resize request is probably dropped during deserialization. Users need to be able to vertically resize ML nodes the same way they already resize master, data, dashboard and search nodes.

The introspection class for ResizeOpensearchClusterVerticalDetails.Builder keeps a $METHODS_REFERENCES array of BeanMethodRef entries, one for each builder method, with indices 0 through 17. Index 0 is build, the node sizing setters follow, then freeformTags and definedTags, and copy is at 17. Two switch statements run on the same index: one dispatches the call on the builder, and the other returns the reflective Method through ReflectionUtils.getRequiredMethod. Any index with no entry throws unknownDispatchAtIndexException.

The builder now has mlNodeHostShape(String), mlNodeHostOcpuCount(Integer), mlNodeHostMemoryGB(Integer) and mlNodeStorageGB(Integer). The introspection has no entries for them, so Micronaut serde has no method it can call for those JSON properties. That is the whole gap. The model change is already done, and this class has to catch up with it.

I am going to append the four new refs after copy, at indices 18 to 21, and leave the existing ones where they are. I could insert them next to the other node-sizing setters so the grouping reads better, but that would renumber copy and everything after the insertion point. Each index has to agree in four places: the array, the constant passed to each BeanMethodRef, and both switch statements. Appending keeps the existing mappings unchanged and touches less. Each new metadata method copies the DefaultAnnotationMetadata block the siblings use, with JsonPOJOBuilder withPrefix "" and the JacksonAnnotation, Internal and SerdeConfig entries, so serde treats these setters exactly like the others. The argument types must match the builder signatures: String for the shape and Integer for the other three. If I got one of these wrong, getRequiredMethod would fail at runtime and the invoke cast would throw.

The change has to cover four places. I add the four metadata factory methods, extend the array, and add cases 18 to 21 to the dispatch switch. I also add cases 18 to 21 to the reflective lookup switch before default. Nothing else in this file needs to change, because the constructor passes $METHODS_REFERENCES straight through.

The related introspections in this package are being updated for the same API refresh. The horizontal-resize builder gets mlNodeCount. The upgrade details builder gets securityAttributes. The cluster summary builder gets securityAttributes and loadBalancerConfig. I should check that OpensearchCluster, the create details and the other models that gained ML node fields have matching introspection updates. If they don't, the same mismatch will show up there.

For tests, I want a round-trip through the serde ObjectMapper. Deserialize a vertical-resize JSON body containing mlNodeHostShape, mlNodeHostOcpuCount, mlNodeHostMemoryGB and mlNodeStorageGB, and assert that the built object carries each value. Then serialize it back and check that the keys are still there. A narrower test should fetch the introspection, look up each of the four methods by name, and confirm that both invoking it and resolving it reflectively work. That catches any index that is off by one between the array and the switches. I also want to check that copy still resolves, and that freeformTags and definedTags still round-trip, since moving any index would break them.